The text mapping helper keeps the loaded column mapping in one static map shared by every caller. When two requests load mappings for different view states at the same time, one request can read the other's entries, see an empty map halfway through a reload, or find its items missing. This breaks uploads and downloads running in parallel. Each request should see only the mapping it loaded itself. Code that runs outside a web request should keep working as it does now. The existing public lookup methods should keep their names and behaviour.

Right now setTextMap reads the cached TextMappingManagement rows from ConstDataCacheHolder and calls textMap.clear() on the single static map. It then puts every row whose processId matches viewStateId and whose processInd matches the requested indicator, keyed by itemId. getColumnPos, getMapValue, existKey, mapCount and getItemList all read that same static field. It is a plain HashMap and the field is not volatile. The class is a Spring @Component, but all of its state is static, so every thread in the application shares one map.

That shared map is the cause. If request A loads view state X and request B loads view state Y, B's clear() can empty the map while A is reading from it, and B's puts can mix Y's entries into A's lookups. Concurrent puts and clears on a HashMap with no synchronization can also leave the map in a broken state. The last-row-wins rule for a repeated itemId is fine within one load, but it should not reach across requests.

I want each request to own its mapping. My plan is to build a fresh HashMap in setTextMap and never change a map once another thread can see it. I then store that map as a request-scoped attribute through RequestContextHolder, keyed by a private constant taken from the class name. A small private accessor returns the request's map when one exists and otherwise falls back to the static field. I also publish the new map to the static field, which I mark volatile, so code without a request context still gets the most recently loaded map, as it does today. I considered synchronizing the whole class instead. That would only serialize the load step, and a reader could still see another request's view state in between, so it does not solve the real problem. A ThreadLocal would work too, but it has to be cleaned up, whereas request attributes go away with the request.

Some edge cases need care. When RequestContextHolder.getRequestAttributes() returns null, as in a batch job or a thread that does not inherit the request context, the code falls back to the shared static map, and last-writer-wins still applies there. That matches how things behave today, so I will not try to change it here. Building a new map also means I no longer call clear() on the static field, which may be null before the first load. getColumnPos, getMapValue and existKey still assume the map is not null, as they did before. mapCount and getItemList keep their null checks, now applied to whatever map the accessor returns.

Every reader has to switch from the field to the accessor, so none of them reads the static map directly. Each method should read the map once into a local variable, so that a containsKey check and the get that follows it use the same map. The public methods that call setTextMap are probably unaffected, but I still need to look at them.

A test should bind two separate request contexts on different threads, load different view states in each, and check that getColumnPos, existKey and getItemList in each context return only that context's entries. It should also check that loading a second view state removes the first one's keys, and that with no request context bound, the lookups return the last loaded map.